On the medicine-suggestion list, a load-more that fails still moves the page counter forward. When a network error or a failed response occurs, the next load-more skips a page, so those records are never shown. A failed load should let the same page be retried. Also, a request in flight should be marked as refreshing.

Right now the loader increments mPageIndex before building the PaFollowUpReq whenever isR is false (load-more). The response handler has three ways out: the body reports failure, the response is not successful, or onFailure is called. None of them undo the increment. After any failed load-more the counter has already moved on, so the next attempt asks for the following page and one page is lost. Also, isRefreshIng is cleared in the callbacks but never set when the request begins. Any guard that reads it probably cannot tell a request is already running.

I'll set isRefreshIng to true right after the index is adjusted. On each failure path, and only when !isR, I'll decrement mPageIndex. A refresh resets the index itself, so it needs no rollback. I could delay the increment until success, but the request is built from mPageIndex, so rolling back on failure is the smaller change. A test should confirm that after a failed load-more the next load-more asks for the same page, and that a failed refresh leaves the index as the refresh set it.